The dialog widget is still built on the old base view, unlike the other engine widgets now on the shared flex layout. It also claims to be a style value, which it is not. It should sit on the same flex base, and a "parent" attribute should never move it into another parent.

Today DialogWidget extends BaseView and implements StyleValue alongside DialogListener. Why a dialog widget implements StyleValue is unclear, since that interface only promises getType(). If the widget defines a getType() for it, that method probably becomes dead and needs a look. Navigator and VideoView are moving to FlexLayout, so leaving the dialog on BaseView keeps it as an odd one out. The dialog is not really part of the page tree, so it must not be moved by its "parent" attribute. A marker interface for that case expresses this more cleanly than a special check on the class. The dialog also has to pick up ActivityUtils from its new core.app package, the same as the action sheet and video view.

Anything that checks instanceof BaseView or StyleValue and expected the dialog to match still needs a look. A test should pin down that a dialog widget given a "parent" attribute stays where it is. It should also check that showing, cancelling and dismissing still reach the DialogListener callbacks.